The person tab in the main tab host loads the member login page, or the user centre home for a signed-in user, over plain http. Both pages involve account sessions. They should load over https from the same site and path.

Right now TabhostActivity builds the person tab's intent for ActWeb. If F.user is null, it passes the login page URL; otherwise it passes the user centre index URL. Both URLs use the http scheme. ActWeb's own calls for check-login, logout and the two pay parameter requests are moving to https as well. Leaving the person tab on http would mix schemes for the same account flow. The fix is to switch just the scheme on these two strings. I'm keeping the odd double slash before "Mobile" exactly as it is, since the server evidently accepts it and other URLs use the same shape.

The shopping cart tab still points at http. That one isn't account-specific, so I'm leaving it alone for now. The TabsTest expectations for the person tab need to become https for both cases, a logged-out user and a saved user. The "?device=android" suffix that ActWeb appends stays as it is.